Several Android calls in the extension's native code pass mode flags and service names as bare literals or reach them through odd routes. The referral preferences use `0`, the alert theme uses `4`, the append mode is a hand-copied number, service names are raw strings, and some constants are read off the activity instance. The code works, but a reader cannot tell what each value means without looking it up, and a typo in a string would fail quietly at runtime. The task is to make every such call use the framework's named constants, with no change in behaviour.

In MainContextBase, `getReferrer`, the referral check and the install-referrer callback open the MARKET_REFERRAL preferences with a literal `0`. `clearReferrer` uses `getActivity().MODE_PRIVATE`, and the input-locale code calls `getSystemService(getActivity().INPUT_METHOD_SERVICE)`. Both of those reach a static constant through an instance, which compiles but reads as if the value depends on the activity. Elsewhere, PokerDeviceInputLocale and PokerVibration pass "input_method" and "vibrator" as strings. AlertContext passes theme `4`, with a comment to explain it. UpdateApp declares a local `MODE_APPEND = 32768`.

None of this is a bug today. `0` is MODE_PRIVATE, and the strings and numbers should match the framework's values. The cost is readability, plus the risk that a mistyped service string returns null only at runtime. I'll switch each call to the static constant on its class: `Context.MODE_PRIVATE`, `Context.INPUT_METHOD_SERVICE`, `Context.VIBRATOR_SERVICE`, `Context.MODE_APPEND` and `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. I'm not adding project-level constants, because the framework names already say exactly what is meant. With the named theme constant, the explanatory comment in AlertContext can go. I'll also check that `Context` is imported in MainContextBase. It is probably already there, but it needs a look.

Behaviour has to stay the same. That depends on the constants holding the values the literals had. This holds for MODE_PRIVATE and MODE_APPEND, and it should hold for the service names. For the dialog theme, I'll confirm that THEME_DEVICE_DEFAULT_DARK is `4` on the SDK we compile against, and that the constant exists at our minimum API level. The HONEYCOMB guard around the input-method code stays as it is. The other UpdateApp branch, which already uses named Context constants, is left alone.

Since the values should not change, the main check is that everything compiles. A test could confirm that the referrer written by the install-referrer callback is read back unchanged by `getReferrer` and removed by `clearReferrer`. That shows all three still use the same preferences file and mode. It is also worth checking by hand that the alert still shows the dark device-default theme.